The pip editor crops the picture-in-picture image to the wrong area. The content-bounds calculation in PiPController reads the bitmap's pixels in the wrong order, so non-square images give scrambled results and square ones come out transposed. It also fills the bounds array in an order PipEditorActivity does not expect. When the content reaches the right edge, the bounds are never updated. The result should be the real opaque region (top, left, bottom, right, as the editor reads them), including content that touches the last column.

The scan walks column by column, and for each column row by row, looking for pixels with alpha above 0x7F. It computes the index as col * bitmapHeight + row, which treats the pixel array as column-major. The array is probably filled row-major with the width as stride, so the correct index is row * bitmapWidth + col. With the current formula, a square bitmap is read transposed and any other shape is read as a jumble, though the index stays in range. The doc comment and the writes use left, top, right, bottom. PipEditorActivity reads top, left, bottom, right, so even correct numbers land in the wrong slots. I'm reordering the writes to match the reader rather than changing the activity. Only the index order within this one array changes, and the comment documents the new order.

The second fault is when bounds get written: only at an empty column that follows content. If content runs into the final column, there is no such empty column, so top, bottom and right are never stored for that run and the array keeps whatever it held before. I'm extending the write condition so it also fires at col == bitmapWidth - 1 when that column had content. In that case the right bound becomes bitmapWidth, which keeps the same one-past-the-end meaning as the empty-column case. Because && binds tighter than ||, the combined condition groups as intended. The right bound is the column closing the last content run, and the doc comment should say so.

Tests should use a non-square bitmap with a known opaque rectangle and check all four slots in top, left, bottom, right order. They should cover a rectangle touching the right edge, expecting right equal to the width, and pixels at alpha exactly 0x7F and 0x80 to pin the threshold.